The task detail screen's view model is out of step with the rest of the task module. It calls repository methods for loading and saving a task under names the repository does not offer. It builds its form state from a class in an older binding package. It formats the default date with a standalone helper from an old utility package. The add-task screen has the same drift. The detail screen should load a task by id, show and edit it, and save it through the module's current task-detail and task-submit operations, without changing what the user sees.

Right now TaskBaseInfoDetailViewModel keeps its form in a MutableLiveData of DetailBindingData from the binding package. In init it seeds that with a title FormFieldItem, and buildFormState fills a fresh instance from a loaded SubmitModel. dateText is computed once from createDate via the top-level formatDay in util. loadTask calls TaskRepository.getTask and submitTask calls TaskRepository.saveTask. The repository's companion is being renamed so each method says what it does to a task. submitReport becomes submitTask, getTaskSubmit becomes getTaskDetail, and the focus and delete methods get sorted out too. Its return type moves from Observable2, an unclear type, to io.reactivex Observable. So the names this file uses have to match the repository.

I could leave getTask and saveTask in the repository as thin aliases and keep this file untouched. I'd rather not. The point of the renaming is that the repository reads the same way as TaskApi, where saveTask posts to v2/Task/Save and getTaskDetail reads v2/Task/Detail. Extra aliases would bring back the ambiguity the renaming removes. So loadTask will call getTaskDetail and submitTask will call TaskRepository.submitTask. The form type becomes DetailModel from the task_manage entity package. formatDay is now an extension on Date in app.util2, so dateText becomes createDate.formatDay(). It is still computed once when the view model is created, so a new task still defaults to that day for start and end.

TaskAddViewModel needs the same two import swaps and the same DetailModel type in its formData. Other callers of the renamed repository methods, such as the focus, delete and close paths, probably need updating as well and still need a look. I also need to confirm a few things. AuthAwareObserver and ProgressObserver must accept an io.reactivex Observable. DetailModel must keep setTitle and the other setters that buildFormState relies on. The extension formatDay must produce the same day format as the old helper, or the default dates on screen will shift.

A test should pin down three things. loadTask should end up requesting v2/Task/Detail with the given taskId and put the resulting form into formState. submitTask should go through saveTask on TaskApi. A new view model should expose a formState with the title field already set and a dateText equal to the creation day in the expected format.